When a password reset request fails, the forgot-password screen only hides its progress spinner and then does nothing. The user gets no sign that the request failed, and nothing records why. The screen should tell the user about the failure and keep the error details for debugging.

In ForgotPasswordPresenter, the error callback of the reset request hides the progress bar and then builds a RuntimeException that is never thrown. That statement has no effect, so the throwable passed as `it` is thrown away. The user sees the spinner disappear with no message, and the logs hold no trace of the failure. Throwing the exception instead of just building it would probably crash the app or be swallowed by the error handler, and neither helps the user.

I'll keep the spinner reset and add two things. First, log the throwable with Log.e under a presenter tag so the stack trace survives. Second, show a long Toast through mView.baseActivity, using a string resource named api_error. That resource has to exist, so I still need to check the strings. Toast is already imported and android.util.Log is the only new import. A test should check that a failed request turns off the progress bar, logs the error and shows that message.